The graffiti draft object stores each value under a generic name that does not match what the value is. `content` holds the receiver ids, `title` holds the local image path, `description` holds the message text, `tag` and `location` hold the uploaded image and thumbnail URLs, and `extra` holds the artwork id. Every caller needs a comment to say what each name really means, and such mismatches invite mistakes. The draft's fields and accessors should be named for what they carry. Everything that is stored, sent or passed in a parcel must keep its current behaviour and column mapping.

GraffitiDraftDTO uses placeholder names. In GraffitiManager, saveGraffitiDraft writes getContent() into the friend_ids column, getTitle() into path, getDescription() into content, getTag() into url, getLocation() into thumb and getExtra() into remarks. getGraffitiDraft reads cursor columns 1 and 3 through 7 back through the matching setters. updateGraffitiDraft rewrites only url and thumb, from getTag() and getLocation(). The request builder sends tag as imageUrl, location as thumbUrl and description as content. Two of these spots, saveGraffitiDraft and the request builder, carry a comment that translates one name into the other. That is the problem: the names say nothing about the data, so a reader has to rely on the comments.

I want to rename the DTO fields after what they actually carry: friendIds, path, content, imageUrl, thumbUrl and artworkId. An alternative would be to keep the DTO as it is and add more explanatory comments, or to add alias accessors beside the old ones. Both leave the confusing names in place. The aliases would also leave two ways to reach the same field. A straight rename is cleaner.

One trap is that `content` already exists with the wrong meaning. Today it holds the friend ids, and afterwards it has to hold what `description` holds now. Every existing getContent/setContent call therefore has to become getFriendIds/setFriendIds. The former description calls then move onto getContent/setContent. A stale call to getContent would still compile but would silently swap the receivers and the message text. So I update the callers in the same pass: GraffitiSender, PaintPublishFragment and this manager. I also still need to search the rest of the project for any remaining uses of the old accessors. The Parcel constructor has to keep its order: long draftId, first string, int type, then the five strings, with only the field names changed. writeToParcel must change in step with it. The database column names and the JSON keys (imageUrl, thumbUrl, content, uuid, type, lbs) stay exactly as they are, so stored drafts and the server protocol are unaffected.

Inside GraffitiManager, the request parameters map directly from getImageUrl, getThumbUrl and getContent, and the old translating comment goes away. updateGraffitiDraft writes url and thumb from getImageUrl and getThumbUrl, and its debug log prints the image URL. saveGraffitiDraft logs friendIds and path and fills friend_ids, type, path, content, url, thumb and remarks from the matching getters. getGraffitiDraft sets friendIds from column 1, path from 3, content from 4, imageUrl from 5, thumbUrl from 6 and artworkId from 7. Column 2 stays type and column 0 stays the draft id.

A test should save a draft with a distinct value in every field, load it back with getGraffitiDraft, and check that each value lands in the field of the same name. It should then call updateGraffitiDraft and confirm that only imageUrl and thumbUrl change. A parcel round trip should preserve all eight values. Finally, the request built here should put the image URL, thumbnail URL and message text under imageUrl, thumbUrl and content.